The classes behind the secondary-capture fusion tool have names that say nothing: a numbered viewer context, a numbered fusion upgrader and a numbered tool factory. Anyone reading or extending the handler cannot tell what the parent stores or what the availability object does. These classes should have names that describe their roles, with no change in behaviour for the fusion tool.

SecondaryCaptureHandler extends ViewerContext5, takes a ConvergentFusionUpgrader2 for availability, and overrides getCommand and isAvailable, with @see tags pointing at the old parent. The parent's real job is to store one application path in a named preference node and report whether that path is a usable file, so I am naming it ApplicationPathConfiguration. The upgrader, which compares the fusion versions and sets the enabled flag, becomes ConvergentFusionUpgradeManager. The tool factory becomes ViewerMenuApplicationExtender. I am renaming rather than wrapping or aliasing the old classes, because parallel names would leave two types that mean the same thing.

The constructor's super(id, repository, processId) call has to match the new base's (name, repository, version) signature. The overridden getCommand and isAvailable must keep overriding public methods of that base, and the javadoc references need the new name. Every other user must change in step: ImageFusionPlugin's casts and createRenderer signature, TextCommandDialog's target field, and probably more files I still need to check. A test should build a SecondaryCaptureHandler through createCommand and confirm that createRenderer still accepts it. It should also check that isAvailable and getCommand still resolve to the handler's overrides.